The analytics test that checks how the settings drive Crashlytics and Piano only covers the case where analytics and error reporting are both switched on. Because error reporting is on, the test has to fake how a device answers when Firebase sessions bind their lifecycle service, which is fragile setup unrelated to what is being checked. I want this test to cover the other half of the consent logic: analytics allowed but error reporting left off, so Crashlytics collection stays disabled while consent and screens still reach Piano. It should no longer depend on that session-service setup.

Today setUp in AnalyticsManagerTest starts the PublisherServer, prepares the TestDevice, and then registers a binding for SessionLifecycleService through the Robolectric shadow of the application. It builds an intent whose action is the process id and hands back the service's onBind result. The comment says this is needed because Firebase sessions come on with error reporting. The single test then writes both authorise_analytics_key_name and authorise_reporting_key_name as true, launches MainActivity, runs the device for 1500 ms and asserts that Crashlytics collection is enabled and that Piano's audience-measurement consent is OPT_IN.

That session plumbing exists only because the test turns reporting on. The session-binding setup is still needed where a test really exercises a path with sessions running, and the new reader test probably keeps that job. Here it is better to switch the test to a case that needs none of it. Only the analytics key gets written, and the reporting preference is left unset. It probably defaults to off, and the Crashlytics assertion becomes assertFalse. That checks that an unset reporting choice does not quietly turn collection on, and that analytics consent still reaches Piano on its own. Both checks are worth pinning down.

Once the binding setup is gone, the imports for Application, ComponentName, Intent, Process, shadowOf, SessionLifecycleService and assertTrue go too, and assertFalse and Context come in. I also pull the application into a local Context so the preference write reads shorter. The rest of the test stays as it is: the 1500 ms run, the Piano consent check and the library click that follows. The Javadoc should now say analytics is allowed and reporting is not.

The risk to keep in mind is that the "both on" case is no longer covered by this test. I should check whether other tests still cover reporting being enabled, or accept that for now. I also need to confirm that, with reporting off, nothing in MainActivity startup still tries to bind the sessions service. If something does, the unanswered bind could hang or throw under Robolectric.